The data-binding classes, SocialMenuBinding among them, are written against unclear short names rather than the androidx data-binding API they extend. Their constructors take a `t.l.c` parameter and call `ViewDataBinding.k`, and the overrides are named `h`, `g` and `c`. They do not line up with `ViewDataBinding` as the library defines it, so they are hard to read and probably do not compile or override correctly. The bindings should be expressed in the library's real types and method names, with the behaviour unchanged.

Today SocialMenuBinding takes a `t.l.c` as its binding component and maps views with `ViewDataBinding.k` into seven slots. It passes bindings[1] through bindings[6] to the SocialMenuBaseBinding super constructor and tags the root with R.id.dataBinding. It then calls `h()`, which sets dirtyFlags to 0x2 and calls `m()`. `g()` reports pending work while dirtyFlags is nonzero, and `c()` resets the flags. Those names are unclear. Judging by what they do and the comments beside them, they match androidx's `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Against the real `ViewDataBinding`, `@Override` on `h`/`g`/`c` would probably not resolve.

I am renaming to the library API and adding the `androidx.databinding.DataBindingComponent` import. The alternative would be to keep the short names and add shims, but that keeps the confusion and still would not satisfy the abstract methods. The logic stays the same: the slot count of 7, the index-to-type casts, the 0x2 flag value, the keyed root tag, and the private constructor that takes the views mapped once and shares them with super. The comment that mentions `g()`/`c()` has to be reworded to the new names.

The sibling bindings (SeasonHeaderBinding, SponsorsBinding, BadgeBinding, LoadingBinding) need the same treatment, and the base binding classes probably must accept `DataBindingComponent` too. That still needs a look. Where a `null` IncludedLayouts argument is passed, a cast to `ViewDataBinding.IncludedLayouts` may be needed if `mapBindings` is overloaded. Here the bare `null` presumably resolves. A test should inflate the social menu and check that the view's R.id.dataBinding tag is the binding. It should also check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and that each mapped view reaches the expected field.